The gallery adapter still imports the old support-library AlertDialog and RecyclerView. Its thumbnail loading and repeat-warning dialog call APIs by short, unclear names such as c_2, g, .e(), .j() and .b(). It no longer fits the rest of the app, which is moving to AndroidX, and nobody can tell at a glance what those calls do.

The adapter should build against AndroidX and use readable image-loading and dialog calls. Behaviour must stay the same: square thumbnails at the item size with no animation, and the repeat warning showing its custom layout and staying open on outside touches.

Today, when filePath is not null, the adapter turns it into a file Uri. It builds an options object with new g().e().a(itemSize, itemSize).j() and loads the Uri into holder.imageView through c_2.a(activity).a(imageURI).a(options).a(...). showRepeatWarning creates the dialog with new AlertDialog.Builder(activity).b() and attaches the inflated dialog_centered_layout with dialog.a(view). It then disables outside-touch cancel and shows the dialog. These one-letter names are unclear, so I map each call by what it plainly does. The chain reads as with, load, apply and into. The options read as a center crop, a fixed override size and no animation. Builder.b() is create(), and dialog.a(view) is setView(view).

I rewrite these as Glide.with(activity).load(imageURI).apply(options).into(holder.imageView). The options become new RequestOptions().centerCrop().override(itemSize, itemSize).dontAnimate(). I switch the AlertDialog and RecyclerView imports to androidx.appcompat and androidx.recyclerview. I keep each call in the same order and on the same arguments rather than restructuring, so the only risk is a wrong name mapping. The null-filePath branch, the status handling after loading and setCanceledOnTouchOutside(false) all stay as they are.

This only compiles if the whole project moves together. The ButterKnife binding for this ViewHolder must use findRequiredViewAsType in place of Utils.a. Other screens, such as the rating activity and the image repository, need the same renames. Gradle dependencies probably need a look for the AndroidX and Glide artifacts.

A test should pin down three things. First, a non-null path loads a center-cropped itemSize-square thumbnail without animation. Second, the repeat warning shows the custom view with its title hidden. Third, tapping the button dismisses the dialog while an outside touch does not.